A few names in our shared Utils helper class don't match what they hold, and that makes the code harder to follow. The third argument of showShare is called platform, but it is really the text that gets shared. The local variable in SystemRefreshTime is called whatDis, but it holds the refresh interval in milliseconds. The device-info code also fetches a TelephonyManager that is never used. Please clean these up so the names say what they mean and the unused lookup is gone. The behaviour must stay exactly the same for every caller.

This is a readability cleanup, not a behaviour fix. showShare takes a third String argument named platform. In practice it is only passed through to share as the text content, and the comment inside onClick already calls it "the text content." I'll rename the parameter to content and update the comment and the share call with it. Java callers pass arguments by position, so no call site has to change. The dialog's mapping from menu index to istext and istype stays as it is.

In SystemRefreshTime, the local whatDis holds the interval. It starts at 10000, is set to 0, 5000, 10000, 15000 or 30000 for stored indices 0 to 4, and is returned. The name looks carried over from the nearby distance helper and tells a reader nothing here. I'll call it refreshTime. All the behaviour has to stay put: the "perLong" preferences file, the "HowLong" key, the default of 1 when the key is missing, the switch values, and 10000 for an index outside 0 to 4. I'm only renaming, so the logic doesn't shift while I tidy.

In the device-info block, a TelephonyManager is fetched from getSystemService and stored in systemService, but the model, brand and SDK come from android.os.Build. Nothing reads systemService in the lines nearby. I'll delete it, but I still need to check the rest of that method to be sure nothing further down uses it. The TelephonyManager import may become unused if nothing else in the class needs it, so that also needs a look. A test should check that SystemRefreshTime returns 5000 when no value is stored, the mapped value for each index from 0 to 4, and 10000 for an out-of-range index. It should also check that showShare passes its string through unchanged as the share text.